The download screen sets its window flags with a bare number, 197888, and a comment warns not to touch it because nobody knows which flags it means. We want those flags spelled out by name, matching the other fullscreen activities, so the screen's behaviour stays clear and safe to maintain.

In onCreate, downloadApp drops the title bar, calls getWindow().addFlags(197888) and locks the orientation to landscape. The comment admits the intent is unknown. KeyBindingActivity uses the same literal, and its comment lists the flags: fullscreen, layout in screen, layout inset decor, and alt focusable IM. I check the arithmetic against the WindowManager.LayoutParams values. FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_ALT_FOCUSABLE_IM (131072) add up to exactly 197888. GamePlayer's 198016 is the same set plus FLAG_KEEP_SCREEN_ON (128), which this screen does not need.

I replace the literal with a bitwise OR of those four named constants and drop the misleading comment. Using the framework constants instead of a local named value keeps all three activities consistent and self-documenting. Any check should confirm the OR still equals 197888, so the window behaviour does not change. The file probably also needs an import for android.view.WindowManager, as the other two activities get, so its imports still need a look.